In the property detail screen, the analytics event for an agency contact context-menu action casts `contextMenuInfo` to `AgencyContactComponent.OrganizationContextMenuInfo` twice inline to read the organization's id and department. This is hard to read and easy to get wrong. The tracking code should read cleanly, and the event data must stay exactly the same.

Right now the event builder sets `Dimension.ORGANIZATION_ID` and `Dimension.ORGANIZATION_DEPARTMENT` by casting `contextMenuInfo` each time and calling `getOrganization()` on the result. The department value also goes through `ProductTypeDimension.toUpperCaseOrNull`. The repeated casts make a long chain, and nothing points out that both values come from the same organization. I plan to read both dimensions from a local `organization` instead. I expect that variable is already in scope in this handler, but I still need to check that it is the same object `getOrganization()` returns on that cast. If it is built some other way, the id or department sent could change.

I am keeping the dimension keys and the `toUpperCaseOrNull` wrapping on the department, so the event payload should not change. I am not adding a new helper, since this is one call site. I should also check how `organization` behaves when it is null. The old code would have failed at the same point, so I only need to confirm that nothing new is dereferenced earlier. A test should check that the tracked event still carries the organization id and the upper-cased department, or null when the department is missing.